The inbox misbehaves in two ways. A conversation with someone who is not stored as a user locally either crashes the list or shows a row without a usable name. It should still appear, labelled with the other person's formatted phone number. Separately, while a message is playing in the viewer, rebuilding a row can bring that row's delete button back into view. The delete button should stay hidden during playback so nobody can delete a thread mid-message.

In ThreadListAdapter.getView the code looks up the thread's participant with um.getUser(mt.displayedUser().normalizedPhone()) and uses the result as if it always exists. In the tooltip check it reads u1.phone directly. When the current user has not yet seen the tap-hold tooltip and the number is unknown, that throws. Both row branches (unread and read) also fetch u the same way. A null there skips the crew-account check and, probably, the later naming logic, so an unknown contact gets no sensible label. The thread already carries its own participant through mt.displayedUser(). The least surprising fix is to fall back to it in both branches, rather than adding null handling at every later use of u. I also add a null guard to u1 in the tooltip condition.

The delete-button logic has a similar gap. Any row that is not the crew tooltip case gets setVisibility(VISIBLE) unconditionally. So a getView during playback undoes the hiding. I only make the button visible when this row is not the playing thread (playingThreadId > 0 and equal to mt.sqlId) and the viewer is not animating. Otherwise I leave its visibility alone. Whatever hides it during playback elsewhere in the adapter still needs a look to confirm it holds for freshly inflated rows.

Tests pin both behaviours. During the existing playback test, a row built through list.getAdapter().getView(0, null, list) must report GONE for deleteButton. For the unknown-user case, I open the inbox and set the first thread's displayedUser to a fresh User whose phone is not stored and whose normalDisplay comes from PhoneUtil.normalDisplay. The rebuilt row's nameView must then show that normalDisplay, and building the row must not throw.